Our app code calls a shared callback class that lives in the PDF viewer library's util package, under an unclear name. It is used by app startup, Firebase, Recaptcha and Adjust listeners, and many serializers. We want app code to stop depending on that library's internals for its own callbacks.

In MyApplication, the success listener on FirebaseAnalytics' getAppInstanceId is built as new e(13), with e imported from com.rajat.pdfviewer.util. DispatchRunnable passes instances with codes 14, 15 and 16 to Recaptcha and Adjust. Many generated serializers call the static e.a(index) when they meet an unknown element index. So one class inside a PDF viewer package handles callbacks that have nothing to do with PDFs. Swapping or upgrading that library would probably break startup and deserialization, and the name says nothing about what the class is for.

I am moving it into com.like.likecard.common.utilities as AppCallbacks. The int-code constructors and the static a method stay as they are, so every call site only changes its reference. The codes 13 to 16 must still map to the same behaviour. I will have to look at the class body to confirm this. A test should check that the app-instance-id listener still runs, and that an out-of-range index still returns null from a serializer.